VerifyOtpDismissAction will not compile. It declares VerifyOtpActivity.JSON_MEDIA_TYPE as a ForgotPasswordCompanion imported from app.auth, but that field is an OkHttp media type. The dismiss action should compile and still navigate back only when the screen is not loading.

In both branches of the switch on classId, the class reads VerifyOtpActivity.JSON_MEDIA_TYPE into a local typed as ForgotPasswordCompanion. That type comes from an app.auth import. The value is really an okhttp3.MediaType, so the assignment fails to compile. Sibling classes have the same mismatch, each importing a ForgotPasswordCompanion, not all from the same package. After the read, each branch checks isLoading and calls activity.navigateBack() only when it is false, then returns unit. The local is never used, so the only problem is its declared type.

Dropping the local would be tidier. I still type it as okhttp3.MediaType and keep it, so the read of JSON_MEDIA_TYPE is kept exactly as it is and this class reads the same as the other classes getting the same fix. I also remove the now-unused import. Nothing about dismissal should change. A test should confirm that navigateBack is called when isLoading is false, is not called when it is true, and that both classId paths behave the same.